The insert callables across the DAO implementations, including MoneyPotWebInfoDao_Impl, call the database and insertion adapter through opaque one-letter methods (f, j, H, k). That makes the transaction flow hard to read and review. We want these calls to read as the transaction and insert operations they perform, with unchanged behaviour.

Right now call() invokes f() on the database, then, inside a try, j(entities) on the insertion adapter and then H(), with k() in the finally. From that shape, f() probably begins a transaction, H() marks it successful, and k() ends it. The existing comment already states the ordering: H() only runs if j() returns normally, and k() runs on every path. So I am renaming these to beginTransaction, insert, setTransactionSuccessful and endTransaction. That seems better than adding more comments, because the intent then lives in the calls themselves. The try/finally structure, the return null placement and the ordering stay exactly as they are, so an exception from insert still skips setTransactionSuccessful and still ends the transaction.

The database and insertion-adapter types have to expose these names, which still needs a look. Every other DAO callable that uses f/j/H/k (Country, Roulette, Member and the rest) has to move together so that nothing still calls the old names. The comment here still mentions H(), j() and k(), so it probably wants updating as well. A test should pin down two things: a successful insert commits, and a throwing insert leaves no rows while still ending the transaction.